The news cover loader calls Glide through short opaque names such as Glide.d, .h(), .I(), .a(), h_2().x() and .J(), imported from the b7 and q7 packages. It is hard to read, and it breaks whenever those aliases change. It should use the public Glide API instead, with the same behaviour: a bitmap, center-cropped and rounded, at the requested size, falling back from orgImgUrl to imgUrl.

Today getNewsCover loads news.orgImgUrl first and then, when needed, news.imgUrl. Both loads use the same chain of aliased calls. Going by the matching spots elsewhere, it starts a request for the context, asks for a bitmap, loads the URL, and applies options that transform with CenterCrop plus RoundedCorners(density.toInt()). It then submits at width and height. Those spots use other aliases from the same b7 and q7 packages for centerCrop, placeholder, error, diskCacheStrategy and addListener. The odd names hide that intent, and they tie this file to b7.GlideNames, b7.h/I/J and a wildcard import of q7. I am replacing them with Glide.with(context).asBitmap().load(url).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).submit(width, height). The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I keep everything else as it is on purpose. The radius still truncates density to an Int, so the comment about 2.75f becoming 2 stays true. The order of the URLs, the empty-string checks, the try blocks and the rule of returning null without rethrowing are all untouched. The other callers (the news list, the trends dialog, the weather background, image download, the video fragment, avatars and media icons) move off the same aliases, so once they are all migrated the b7/q7 packages can probably go. Whether anything still uses them needs a check. A test should pin down four things: the orgImgUrl result wins, imgUrl is used when the first load fails or its URL is empty, null comes back when both fail, and the bitmap has the requested size.